The widget background loader imports Glide's CustomTarget and Transition under cryptic aliases, c_2 and d_2, so its anonymous target is hard to read. The same aliasing appears in the study screen's BackgroundTarget. Use the real Glide names so readers recognize the types without tracing imports. Behavior must not change.

Right now setWidgetBackground picks the dark or light widget background drawable from ThemeUtils.isDarkMode(). It loads that drawable with Glide into an anonymous object whose base class is c_2. That alias stands for CustomTarget, and the onResourceReady transition parameter is typed as d_2, an alias for Transition. The meaning of these names is unclear, and nothing about them helps the reader. Someone looking at the anonymous target has to scroll up to the imports to see it is an ordinary Glide CustomTarget.

I'll drop the `as` aliases and use the plain class names in the supertype and in the parameter type. I won't switch to fully qualified names inline, because that would just add noise. Since only the names change, the types stay the same, so the override signatures still match and behavior is untouched. That includes assigning the drawable to view.background, and the dark-mode check is still read once per call. BackgroundTarget uses the same aliases, so I'll clean that file up in the same way. A compile check is enough; no new test is needed.